The MobileAnalysis class is hard to read in a few places. The loop that turns event records into JSON uses a meaningless variable name, and several catch blocks name their exception e2 or e3, as if other exceptions were in scope when none are. The call that starts the logcat-style process also carries a redundant cast. None of this changes behaviour, but it slows down review and invites mistakes when someone edits these blocks. Please tidy the names and drop the needless cast, with behaviour left exactly as it is.

Right now the event-flushing code loops over this.events with a loop variable called e2 and builds a JSONObject for each record from name, startTime, endTime, and, when they are non-empty, page and data. The JSONException handlers in that method and in the methods that build the session JSON, append a crash session, and record a crash use e2 or e3. The stream-reading helper's IOException handler is named e2 as well. The numbered suffixes suggest more than one exception is in play, but each handler has only one. In the code I'm editing nothing outer is named e, so plain e doesn't clash with anything. In the event loop, record reads better than e2 and doesn't look like an exception.

The command builder collects arguments into argList, ending with "-p" and pkg, and passes them to Runtime.getRuntime().exec. It casts argList.toArray(new String[argList.size()]) to String[], but the typed toArray overload already returns String[], so the cast does nothing. I'm removing it without changing the sized array argument, so the call works the same and the same exec(String[]) overload is picked.

I considered going further, for example replacing printStackTrace with proper logging, or swapping the JSON key literals ("n", "st", "et", "p", "d") for constants. Both would change output or structure and deserve their own review, so this stays a pure rename. The cache keys "com_netease_tech_event" and "com_netease_tech_error", the order of deleteCache then writeCache, and the early return after clearing events all stay as they are.

Edge cases are few. I need to confirm each renamed handler body refers only to its own exception, which holds here since each one only calls printStackTrace or returns null. No other file refers to these locals, so nothing outside the file needs to change. A test doesn't need new behaviour. It should confirm that flushing events still produces the same JSON keys, with "p" and "d" omitted when empty, and that the stream reader still returns null when reading throws IOException.